Several types used by the dispatch function have names that say the wrong thing. The holder whose only field is a node's border outline path is called a "delegate holder". The one that carries a draggable's orientation is called a "density holder", so the drag case reads as if orientation came from density. The click semantics value is built through a separate "helper" type. Readers of the draw, drag and semantics cases get misled. The types should be named for what they hold, with behaviour unchanged.

In DispatchFunction, case 6 casts `first` to DelegateHolder, draws the content, then strokes `outlinePath` through ComposeRenderer.drawPathWithBrush. That class's own doc calls it the toolkit's border cache of a node, so I am renaming it BorderCache and its local to `borderCache`. Case 12 casts `second` to DensityHolder into a local named `density`, yet the only thing it reads is `orientation`, which picks the y or x half of the scaled delta. The class doc says it holds a draggable's settings as its drag loop reads them, so DragSettings, with the local `dragSettings`, matches both the doc and the use. Case 15 puts a SemanticsValueHelper under SemanticsValue.onClick. I want it to build a SemanticsValue directly with the same `(null, actionItem)` arguments, which probably means SemanticsValueHelper is folded into SemanticsValue or renamed to it. That still needs a look so the constructor signature really matches.

These are name changes only. The drawing call keeps its arguments `0.0f, null, 60`, the drag math and DraggableSupport.defaultConfig stay as they are, and setRole still gets 6. I am not adding a new wrapper or alias, because a second name would keep the confusion alive.

Every other place that constructs or casts to the old names has to follow, both elsewhere in this file and in other files. A search for DelegateHolder, DensityHolder and SemanticsValueHelper should come back empty. Tests should check that the border draw still uses the cached outline path, that vertical versus horizontal drag still picks the right delta half, and that onClick semantics still invoke the action item.